The settings sync handler no longer builds against the APIs it depends on. The repository import points at an old package. The security toggle properties no longer offer the setter it calls. The contact store's deactivation, settings-sync and default-settings calls have been renamed or merged. Other code now also needs to read the handler's context.

The handler should build again and behave as before. Security toggles should follow the server settings. Deactivation, settings sync and the default-settings fetch should each still return a Disposable for the caller to manage. Context should be readable from outside the class.

Today the handler imports ApiRepository from the app.repository package. It applies the server's security options through calls like securityStore.dateOfBirthToggle.set(...). It reaches the contact store through deactivate(), loadSettings(keys) and getDefaultSettings(). None of these resolve against the current APIs. The repository lives under repository, the toggle objects expose setChecked, and the contact store offers doDeactivation() and a single doSyncSettings that takes a HashSet<String>. The fix is to point each call at the API that exists now and keep the surrounding logic the same.

The security mapping needs the most care, because its meaning must not drift. The comment on security_verification_type says one string drives two toggles. "dob" turns on only the date-of-birth toggle and "passcode" turns on only the passcode toggle. Any other string turns both off, and a missing or non-string value leaves both unchanged. I keep the comparisons "dob" == type and "passcode" == type as they are and only change the setter. The same goes for the email-update, address-update, credit-card, boost and plan toggles. Each is still set only when the map value is a Boolean, and otherwise the existing warning is logged. I still need to confirm that setChecked persists the value the same way set did and is not merely a UI-side flag. If it behaves differently, the behaviour changes quietly even though the code builds.

For the contact store, doDeactivation() is a straight rename. The settings sync is subtler. The new call wants a HashSet<String>, so I cast keys. That cast only works if keys really is created as a HashSet. If it is built as some other set or list type, the cast throws ClassCastException at runtime rather than failing at compile time. I need to check the declaration of keys before relying on the cast. If it is not a HashSet, building one from it is the better choice.

getDefaultSettings now goes through the same call with an empty HashSet, which matches its doc comment about fetching defaults without a key list. Whether the store treats an empty set as "send no keys" or as "request nothing" still needs a look. That decides whether this still fetches defaults.

I am also dropping the private modifier on context, so it is publicly readable. A related class is gaining a public context getter at the same time, so outside callers probably expect to read it from here too. This is a read-only val, so nothing outside can replace it. All three Disposable-returning methods still leave ownership with the caller, as the existing comment says.

Tests should cover the verification-type rules. "dob" should enable only the date-of-birth toggle, "passcode" only the passcode toggle, and another string should disable both. A missing or non-string value should leave both untouched. For each Boolean option, a Boolean value should reach the matching toggle through setChecked, and a non-Boolean should leave it alone. Further tests should check that doSyncSettings receives exactly the collected keys, and that getDefaultSettings passes an empty set.